When a file download finishes, the result notification reads the shared per-URL listener list while other threads may still be adding or removing listeners for that URL. Listeners can be missed, notified twice, or hit concurrent modification. Each waiting listener should be notified exactly once, reliably, under concurrent requests.

Right now notifyRequestResult fetches listeners.get(url) with no lock on the ReqHelper and then synchronizes only on the list itself while walking it backwards. Any code that registers or removes listeners while holding the ReqHelper's monitor does not hold that list's lock, so the two can interleave. I assume that code exists and locks `this`, but that still needs a look. Also, the list stays in the map after notification. A later completion or a retry for the same URL could fire the same listeners again.

My plan is to take the `this` lock only long enough to copy the pending list into a fresh ArrayList and clear the original. Callbacks then run on the private copy, outside the ReqHelper lock. That keeps slow or re-entrant listener code from blocking other requests or deadlocking. I prefer this to holding `this` for the whole loop. The existing synchronized block on resourceListeners becomes harmless, since it now locks the local copy.

One edge case: a listener that registers for the same URL during its callback lands in the cleared live list and is not notified in this round. I need to check that the caller then starts a new request for that URL. A test should start concurrent completions and registrations for one URL and check that each listener is called exactly once. It should also cover a missing URL, which gives a null list and no notification.